Several public fields on the Preview activity have names that say nothing true about what they hold. The buffering progress dialog is named buyingDialog, the equalizer fragment is priceState, the tags fragment is metaState, and the loudness fragment is audioEngine. Anyone reading Preview, PreviewInfoCallback or the Robolectric tests for preview and upload has to work out what each name really means, and code using them reads wrong. For example, "priceState.unlocked" really means the equalizer is unlocked. The fields should be named for what they hold. Behaviour, including what the tests check, must not change.

Preview creates a MessageDialog in its setup, shows it as a processing dialog with the "buffering" string, and stores it in buyingDialog. It also creates an EqualizerFragment, a TagsFragment and a LoudnessFragment lazily, each only if its field is still null. Those fields are priceState, metaState and audioEngine. The catalog callback writes priceState.unlocked from the subscription flag. The loudness code sets audioEngine.progress and metaState.uploadName. None of these names fits what the field holds. The dialog has nothing to do with buying, priceState is not price state but the equalizer, and audioEngine is a UI fragment, not an engine. One code comment even has to explain this, saying that "priceState.unlocked is left unchanged".

I rename the fields to match their types and roles: bufferingDialog, equalizerFragment, tagsFragment and loudnessFragment. Naming each fragment after its class is the clearest choice. Descriptive names like loudnessControl would just be another mapping to learn. bufferingDialog matches the R.string.buffering message the dialog shows, and the existing comment in PreviewInfoCallback already calls it "the buffering dialog". The fields are public and the tests reach into them directly, so I keep them public fields. Wrapping them in getters would touch far more code for no gain here.

This is a pure rename, so the work is finding every use. In Preview that means the declarations, the assignment of progressDialog, the three null-checked creations, the unlocked assignment in the executor block, and the comment that names the field. I also need the progress and uploadName assignments, plus any further uses in the rest of the file, which I still have to check. In PreviewInfoCallback the success branch sets the message text on the dialog and writes tvLoudness and loudness on the loudness fragment. The rejected branch dismisses the dialog if it is showing. I also rename its local buyingText to bufferingText so the names stay consistent. Other classes may touch these fields too, and the equalizer or tags fragments might refer back through Preview. A project-wide search for each old name is the check, and the compiler will catch any I miss.

On the test side, PreviewTest uses all four fields. It checks that the buffering dialog is still showing while only one player is prepared and gone once both are. It reads the loudness and tags fragments in the update test, and uses the equalizer fragment in the two equalizer tests. It compares the buffering dialog with ShadowDialog.getLatestDialog() to confirm that no send dialog came up early, and it waits for the dialog to close before running held player tasks. UploadTest reads tvLoudness and seekBar through the loudness fragment. Each of these uses moves to the new name with no change to what it asserts.

There are no runtime edge cases, since field names do not affect the layout, the strings or the order of execution. One thing needs care: a reflective or string-based lookup of a field name would not be caught by the compiler. I will search for the old names as plain text, including in comments, so none survives in a misleading form.

For verification, the existing tests already pin down the behaviour. They cover the dialog showing during buffering and closing when both players are ready, the loudness seek bar at 15 with "-9.5" and moving to "-8.5", the equalizer snapping back without a plan, and the "-20.0" reading in the upload test. They should all pass with their assertions unchanged. No new test is needed. What counts is that the suite compiles against the new names and stays green.